The evaluation fragment keeps its comments list in a field named recyclerView, but the view is a plain ListView. The name misleads anyone reading or extending the adapter code into expecting RecyclerView behaviour. The star display code also casts the average rating to double before halving it, which adds noise to two lines that already do the same thing. I want the field named for what it actually holds, and the halving expression stated plainly. The displayed score and star bar must stay the same, e.g. an average of 9 still shows 4.5.

The fragment looks up shop_evaluation_Rv in init() and casts it to ListView, yet stores it in a field called recyclerView. Both setadapater() and the image-only adapter method then call setAdapter on it. Nothing depends on the name beyond these four places, so renaming it to listView is local: the declaration, the assignment in init(), and the two setAdapter calls. The layout id shop_evaluation_Rv stays as it is. Renaming the id would touch the XML and any other lookups, which is more than this cleanup needs.

In SetUI(), the average star value from bean.getRespBody().getAvgStar() is divided by (double) 2. It is then turned into a string, passed through OtherUtils.Getfloat00, and fed to both Start_Tv and bar.setStar. The comment above it says an average of 9 should become 4.5. Dropping the cast keeps that result only if getAvgStar returns a floating-point type, because then dividing by the int literal 2 still promotes to floating point. If it returns an int or long, plain / 2 truncates, and 9 would display as 4. So before simplifying I have to check the declared return type in Shop_Evaluation_Bean's response body. If it is integral, I keep a floating divisor such as 2.0 rather than a bare 2. Getfloat00 receives a string either way, so its formatting is unaffected as long as the value is the same.

A test should pin SetUI's output for an odd average: with avgStar 9, Start_Tv should read the formatted 4.5 and the bar should be set to 4.5, not 4. It is also worth checking an even value like 8 giving 4, and zero giving 0. The bar stays non-clickable and disabled. For the rename, the fact that both adapter paths still attach to the list view found in init() is enough.